The A-Z menu view no longer matches the shared gen6 UI, data and navigation framework that the rest of the A-Z menu module is moving onto. Its listener overrides, layout setup, delayed callbacks, popup handling, preference cache access, global-state lookups and navigation calls still use older names, so the module cannot build or behave consistently with its sibling views. The view should keep its current behaviour under the framework's current API: opening pages, picking the default page, showing the one-time sport hint, sizing the web view, selecting a sport after navigation, and re-asserting the A-Z layout.

Right now the view sets itself up with an explicit StackLayout built from Spacing and Alignment.top(). It sizes the web view from frameHeight and observes metrics through Viewport.onMetrics. Delayed work goes through Tween.afterDelay, and popups through PopupManager.present. Its web-bridge overrides are onPageStarted, onTopicsChanged, onPageRequested, onBridgeMessage, onBridgeReady and similar. The sibling classes, such as the classification item, AtoZMenuView3 and the expandable menu, are moving to after, createTween, verticalStack, UiState and requestNavigation/switchTab. This view has to follow, or it is left overriding callbacks the interface no longer declares and calling helpers that no longer exist.

The work is mostly a one-for-one rename, and I want to keep the behaviour intact. The bridge overrides become onPageLoadStarted, showTopicList, showPage, onMessage, onPageReady2, onFinishLoad, onPageLoadError, onSuspendChanged, onClose4 and shouldHandleUrl. The swipe hook becomes onDirection, taking CardStack.NavigationDirection. A few of these names, like onClose4 and onPageReady2, are unclear. They are what the listener declares, though, so I match them rather than invent aliases. shouldHandleUrl still calls the WebBridgeListener default only for its side effects and still returns false. The listener registration on the web view becomes addDelegate/removeDelegate. Scrolling to top becomes scroll(0, false), and navigation inside the page becomes loadHash. The URL transform stays the same: '#' becomes '/' and '^' becomes "%5E".

Global state access changes shape. The config lookup goes through GlobalState.session, the label is read from GlobalState.label, and the data factory is reached as GlobalState.listener, whose editBetsModule now takes setSource(LayoutType.AtoZ). The main thread handler is GlobalState.mainQueue. For the default page, a missing SportsRestricted value still becomes "", and the view still loads "/AVR/B144/" only when that string contains the label, otherwise "/AZ/". After a successful sport navigation, selection now goes through AtoZMenuStyles.sharedStyle.selectClassification, with the "B" stripped from the token as before. The Navigation is built with classificationId rather than a filterKey. The hint popup becomes ChangeSportTooltipView, added through PopupManager.addPopup after 0.65 seconds, and its x position is still 10.

The preferences lookup needs care. The key is now HintPreferences::class.java.name, which is never null in practice, so the branch that builds a fresh uncached default is probably unreachable now. I leave it in place to keep the documented lookup order. The cache becomes UserPreferences.additionalPrefs, and its entries no longer need the PreferenceModel cast before the HintPreferences cast. Stored JSON comes from UserPreferences.userPreferences and is parsed with JsonUtil.fromStringWithType. A parse failure still falls back to a default, and the loaded value is still cached under the key.

For layout, onLayoutChildren replaces layoutSubviews. The per-pass metrics registration moves from a DispatchFunction with selector 0 to UiState.registerObserver keyed by "placeWebView", and the lambda calls placeWebView. Since registration happens on every layout pass, the key probably lets the framework replace the earlier observer instead of stacking them, which needs a check in UiState. placeWebView now uses ComponentView.alignment.padTop at offset 0. The companion's resetAll sets the SportsCard.atoZMenuClosedByUser property directly and closes the last item with closeWithoutAnimation.

A test should pin down several things. It should check that showPage percent-encodes '^' and swaps '#' for '/', and that attaching a web view with an empty URL picks "/AVR/B144/" or "/AZ/" from SportsRestricted and the label. openSport should ignore inputs with fewer than two tokens. The hint should show once and clear hintsEnabled. A PageRenderEnd message should set the AtoZ source, and shouldHandleUrl should return false.